The app-set ID lookup in AdvertisingIdFetcher depends on classes with unclear short names (l5.a_2, c6.m_2), and it is hard to tell what they are. The lookup should go through the real Google Play services types by their public names. That way it is readable, and the reflective calls actually target the AppSet client and Task await that they mean to reach.

Today fetchAppSetId gets "getClient" from the class literal of l5.a_2 and calls "await" on c6.m_2, both with unclear names. Everything after that is by-name reflection, and any failure falls into the general catch and returns null. The other runtime files are moving from these short names to the real library types, such as WorkManager, Moshi and Dagger. So I resolve the client class as com.google.android.gms.appset.AppSet and use Tasks for await.

For AppSet I use Class.forName rather than a class literal. The comment already says every lookup is by name at runtime, and if the appset artifact is missing, forName throws ClassNotFoundException, which the same catch turns into null. A compile-time reference would instead need that dependency on the classpath. Tasks can be imported directly because Task is already imported from the same package. A test should pin down two things. First, when AppSet is absent the result is null. Second, when it is present, the id and scope come back from getId and getScope. The m_2 import goes, and the Tasks import comes in.